The exercise screen's composition code does not compile cleanly against the current theme and drag-and-drop entry points. The content lambdas it passes to AppTheme.Theme, AppTheme.AppTheme and DragAndDropContent come from ComposableLambdas.rememberLambda, but those calls expect a Function2 content parameter. The exercise activity screens should build again and keep drawing the same themed and wrapped content as before, without any change in behaviour.

Right now this class hands the result of ComposableLambdas.rememberLambda straight to three callers. AppTheme.Theme gets the wrapper around the ScreenContentLambda built from the activity and its collected state. DragAndDropContent gets a nested ExerciseScreenLambda with id 0. AppTheme.AppTheme gets the content lambda built for the resolved darkTheme. All three parameters are typed as Function2, and the value returned by rememberLambda is probably declared as some broader or different type, so the calls don't line up. Nearby files are moving to ContentBox.SystemBars and renamed screen parameters, and they wrap theme content in plain lambdas, so the theme signatures are probably being tightened as well.

The smallest fix is an explicit (Function2) cast on each rememberLambda result at the call site. I could change what rememberLambda returns instead, but that affects every caller in the project. I could also rewrite these bodies as direct lambdas, as the Kotlin files do, but that would disturb the remembered lambda keys (-1933668933, 696390970, -1479247087) and the changed-flag arguments (48, 6, and 48 with 0). The cast leaves the keys, flags and control flow exactly as they are. That matters because the nested id 0 must still produce the themed screen inside the drag-and-drop wrapper, and one darkTheme value must still reach both the theme and its content.

Because the cast is checked at runtime, whatever rememberLambda returns has to actually implement Function2 at runtime. I still need to confirm that before relying on it. A test should launch each exercise variant and check that the themed screen renders, the drag-and-drop wrapper still holds the themed content, and dark theme applies the same way to both the theme and its content.